The TLS receiver thread class is still called SipRecvThreadTlsAlt, as if it were a temporary or experimental variant, even though TlsSocketManager uses it as the standard TLS receiver. It should have a plain, canonical name so the code reads clearly and the class is easy to find.

TlsSocketManager keeps an array of SipRecvThreadTlsAlt receivers. It allocates receiverCount of them, names each "SIPRecvThreadTLS_" plus the index, and starts them. The "Alt" suffix suggests a second implementation, but this is the one in use. The class reads records from a PseudoTlsSocket and forwards each to the provider. I'm renaming and moving the class to SipRecvThreadTls, constructor included, so the name matches the role and the thread names already used.

In the manager, the receivers field type, the array allocation and the constructor call all have to point to the new name. Nothing else in this class changes: the queue capacity, the thread names and the start order stay as they are. I still need to search the project for other references to SipRecvThreadTlsAlt, such as tests, factories and reflection strings, and check that no other SipRecvThreadTls already exists to clash with the new name. A test should confirm the manager builds receiverCount started threads named SIPRecvThreadTLS_0 and up.